Handled errors are reported to Crittercism through a terse method named `a`. The ask is to report them through the SDK's readable `logHandledException` call instead, everywhere in the app, starting with the Facebook login callback. Reports and app behaviour should stay as they are.

In FacebookLogInCallback, two failure paths report a fabricated Exception through Crittercism.a. One is when the user comes back null with no error, which is followed by ParseUser.logOut and an error dialog. The other is when Parse returns an error. The name `a` says nothing about intent, and it is unclear why the code calls it. Crittercism's public API for handled exceptions is logHandledException, so I switch both calls to that. The exception messages, the logout and the dialog stay exactly as they are. The error branch still shows nothing to the user, and I'm leaving that alone.

The same call pattern appears in many classes: the email, Twitter and signup callbacks, the billing listeners, the sync adapter, the image tasks, PinHelper and the settings screen. All of them need the same rename, or a mixed usage lingers. Some catch java.lang.Error, so I need to check that logHandledException accepts a Throwable. A test can stub Crittercism and assert that the null-user path logs the "logIn Fb error. User is null" exception and logs out.